Three test classes each carry their own private helper that marks a stack as favorited by the player, and one of them names it differently. We want one shared helper in the common test support, so tests lock items the same way and stop duplicating it.

Right now FavoriteLimitTest and FavoriteExtrasTest each define a private static lock(ItemStack) that calls FavoriteItemHelper.setFavorited(stack, player(), true) and returns the stack. ContainerMixinsTest has the same body under the name locked. That name clashes in meaning with the existing FavoritesOnScreen.locked, which is the query that checks whether a stack is favorited. The shared support class FavoritesOnScreen already holds the test utilities these classes import statically, such as locked, openInventory and renderOver, so the setter belongs next to the query. I am placing a package-private static lock there that uses Host.serverPlayer(), the same player the locked check already uses.

Each test class then drops its private copy and imports FavoritesOnScreen.lock statically. In ContainerMixinsTest every locked(new ItemStack(...)) call becomes lock(...). Any other call site of that old name still needs a look. I am assuming player() in HostTest is the joined server player, so behaviour should stay the same. The existing tests on locking, crafting, trading, the creative inventory and dropping are what confirm nothing shifted.